On the dredge payment screen, returning from the coupon picker overwrites the red envelope amount with the selected coupons' face value. The red envelope amount should keep its own value after coupons are chosen, so it is not mixed up with the coupon discount.

In onActivityResult, when the result is RESULT_OK, I read suggestCouponIdList and couponsValue from the returned intent. The handler then copies couponsValue into redEnvelopeAmount as a string. It goes through a pointless StringBuilder and yields text like "30.0". Finally it formats the new price as couponInfo.getTotalAmount() minus couponsValue to two decimals. redEnvelopeAmount is a separate field from couponsValue, so it probably stands for a different discount or payload value. Overwriting it here means any later use of it carries the coupon total instead. Even picking nothing writes "0.0" over whatever was there. I still need to check where redEnvelopeAmount is set and read elsewhere in the class.

The smallest correct fix is to stop assigning it in this handler. Coupon state already lives in couponsValue and suggestCouponIds, and the price calculation uses couponsValue directly, so nothing here depends on the assignment. A test should return a coupon result and check two things: redEnvelopeAmount keeps its earlier value, and the price still shows the total minus the coupon value, for example "70.00" for 100 and 30.0.